The private cleanup method in the native 320x210 ad class has an unclear name, destroy_2, which says nothing about what it does. It should be renamed so that its purpose, clearing the overlay and releasing the ad, is obvious to anyone reading or maintaining the class.

Today the private static destroy_2 hides nativeAdContainer when it is non-null, and going by the comment in initView it also removes the previous ad's overlay and releases its NativeAd. It is called in two places. initView calls it so a new ad replaces the old one. A Runnable posted through MainActivity.activity.runOnUiThread calls it as Native320X210Activity.destroy_2(). The Javadoc on Init also names it, as one of the methods that depend on view and nativeAdContainer. The "_2" suffix is unclear and hides what the method does.

I'm renaming it to releaseAd because that describes its effect. The method is private, so only this class can reference it. I'll update both call sites and the Init Javadoc together. Behavior does not change. The only check needed is that the file still compiles and that no string or reflection reference to the old name exists, which still needs a look but is probably not the case.